In the patient info list, tapping a different audio row after scrolling can crash the app or fail to reset the icon on the row that was playing. Switching playback between rows needs to work whatever the scroll position, including when the previously playing row has scrolled off screen.

In the item click listener, when a row other than the playing one is tapped, the code resets the old row's icon to iplayu. It looks that row up with parent.getChildAt(activity.playingPosition). But getChildAt takes an index among the child views currently on screen, not an adapter position. Once the list scrolls, that index points at the wrong recycled view, or is out of range and returns null, and calling findViewById on null crashes. This explains why the failures only show up after scrolling.

I'll turn the adapter position into a child index by subtracting parent.getFirstVisiblePosition(). If the resulting view is null, meaning the old row is off screen, I'll skip the icon reset. Its icon will probably come from the adapter when it is rebound, but I still need to check that the adapter uses playingPosition. The rest stays the same: setting the tapped row's icon, updating playingPosition and calling stopAudio. A test should scroll so that the playing row is partly or fully off screen, tap another row, and check that nothing crashes and only the right icon changes.